In the ClickHouse type mapper, the local variable that holds the column type name is called `pgType`. That name suggests PostgreSQL and misleads readers, because the value is a ClickHouse type. It should be renamed to fit ClickHouse. Behaviour, including the unsupported-type error message, must not change.

In `ClickHouseTypeMapper.mapping`, the type name comes from `metadata.getColumnTypeName(colIndex)` and is stored in a variable named `pgType`. The name probably dates from mapper code written for PostgreSQL. The method switches on that string against the `CK_*` constants, and the default branch uses it to format the "Doesn't support ClickHouse type '%s' yet" exception. Nothing is wrong at runtime. The problem is only that a reader could think a PostgreSQL type is in play, especially next to the comment about exact-name matching for things like "Decimal(10,2)".

I'll rename it to `ckType`, which matches the `CK_` prefix the constants already use. I could have picked a generic name like `typeName`, but `ckType` keeps the mapper consistent with that prefix. Every use sits inside this one method: the declaration, the switch, and the format argument. So no other file needs to change. The error text stays the same and the switch branches are untouched, so existing tests should still pass as they are. No new test is needed beyond a normal compile and test run.